Robolectric tests leak into each other through the process-wide EventBus. Screens an earlier test left open stay registered and react to later tests' events, e.g. a stale HomeFragment writing its partner id into the current test's preferences. Each test should begin with a clean event bus, as a fresh process would.

Right now SignedInCouple.start() gives each test a fresh WorkManager and repoints the DataStore singleton at the current application, but it does nothing about EventBus.getDefault(). That default bus is a static that outlives the Robolectric application. Activities and fragments from an earlier test are never destroyed, so they never unregister. When this test posts an event, they handle it using the old test's state, such as a HomeFragment's PartnerLoader writing a partner id into the new preferences. Unregistering the stale subscribers one by one isn't workable, because the test has no handle on them.

I'll null EventBus's static defaultInstance field through ReflectionHelpers, so the next getDefault() builds a new bus with no subscribers. I'll put this in a public startEventBus() next to startWorkManager() and call it from start(). PairingTest's setUp calls startWorkManager directly rather than start(), so it needs to call startEventBus too. Any other test with its own setup probably needs the same call, which still needs a look. A test should check that a subscriber left registered by an earlier test does not receive events posted after the reset.